IdentifiedLanguageDescriptor is documented and coded against a message class named Ju. The name says nothing about what the class holds, so the descriptor, its doc comment and its registry pairing are hard to follow. The message type should be referred to by its meaningful name, IdentifiedLanguage.

Right now IdentifiedLanguageDescriptor's class comment says it is registered for Ju, and encode casts value to Ju before casting context to EncodingContext and then throwing null. The behaviour is fine as it is. The problem is the opaque type name, which hides that this descriptor encodes an identified-language message. The same kind of renaming is under way for sibling descriptors: ResultOk, MetricResultRecord, TimedResult, DetectionType, ConfidenceLanguage. So I am updating this file to use IdentifiedLanguage in both the comment and the cast, without changing any logic.

The cast still has to match what MessageTypeRegistry registers for IdentifiedLanguageDescriptor.INSTANCE. Otherwise every call would fail with ClassCastException, so the registry entry has to move to IdentifiedLanguage.class in the same step. The message class itself also gets renamed, and every other reference to Ju needs a look. Encode still ends with throw null, so a test can confirm two things: an IdentifiedLanguage value gets past the cast and hits the NullPointerException, and any other type fails the cast first.